The binding classes hand an unclear reference, c.l.f_2.b, to ViewDataBinding as the component for inflating their layouts. Nobody can tell what it is or whether it matches the project's binding setup. Each inflate method should use the standard default binding component instead, so the code is readable and correct.

SubcategoryListBinding.inflate calls ViewDataBinding.inflateInternal for subcategory_fragment_list and passes the given parent and attachToParent through. As the binding component it passes f_2.b, imported from c.l. That name says nothing about what it is. The library already offers DataBindingUtil.getDefaultComponent(), which returns the component that generated bindings normally get. I'll swap the c.l.f_2 import for androidx.databinding.DataBindingUtil and pass getDefaultComponent(). The layout id, the cast, and how parent and attachToParent are handled all stay as they are.

The same reference is used in many other binding classes, so I'll change every one of them at the same time. A few of them also call ViewDataBinding.a or ViewDataBinding.inflate rather than inflateInternal. SorterSheetBinding has no cast at all. I'll make all of those into cast inflateInternal calls. When I'm done, no c.l import should remain. A test should inflate each binding and check that the root view exists and is attached only when attachToParent is true.